Our Google Drive backup code, and the tests that cover it, refer to the Drive client API through unclear single-letter members such as Drive.b, Drive.c, driveClient.a() and query classes named c, b and d. Nobody can tell at a glance which scope is being requested or checked, or what a call does, so reviewing or extending the backup, restore and periodic-upload paths is error-prone. Please make the Drive code and its tests use the API's descriptive, documented names, with no change in behaviour: same scopes requested, same checks, same results.

The restore tests sign a fake account in with Drive.b and Drive.c before linking Drive, listing backups, or running the scheduled upload. One test signs in with only Drive.b and expects UpdateCheckerService.onRunTask to return RESULT_RESCHEDULE. After that, granting both scopes and turning auto-backup off gives RESULT_SUCCESS. On the production side, DriveBackupFragment asks for Drive.b and then Drive.c when it builds its sign-in options. GDriveBackupManager.hasDriveScopes requires both to be granted. Clients come from Drive.a(...) and Drive.b(...), and queries are built from short-named classes. Nothing is wrong with the behaviour. The trouble is that none of these names say what they are.

From the order in which the fragment requests them, b is the file scope and c the app-folder scope. I'm moving everywhere to the named API: Drive.SCOPE_FILE and Drive.SCOPE_APPFOLDER, getDriveResourceClient, getDriveClient(...).requestSync(), Query.Builder with Filters and SearchableField, DriveFolder, and asDriveFolder(). One option would be project-local aliases for the short members. That keeps the opaque names underneath and adds a layer to maintain, so using the library's own identifiers directly is simpler. The fragment, the backup manager and UpdateCheckerService all need their fields, imports and calls switched. Other Drive call sites probably need the same treatment and still need a look.

The tests have to follow. If they kept signing in with the old members while production checks the named scopes, they would only keep passing if the two were identical. The point is that readers shouldn't have to know that. I'm swapping each signInWith call to the named constants, with the same scopes in the same order.

The partial-grant case matters most. Signing in with only SCOPE_FILE must still reschedule the upload task, because hasDriveScopes needs both scopes. Signing in with both must still let the task succeed. The remaining tests are worth keeping as they are. They cover the link-drive flow delivering the account, the backup list order, and the log count when uploading without local folders. Every assertion should stay untouched, so any difference in behaviour shows up as a failure.